Two spots in the event tracker are hard to read. In sendEvent, the url is copied into a throwaway local (v) that is then used for the blank check and as the start of the result string. In the response callback, the parameter is named data, which says little about what it holds. I want both tidied so the code reads naturally, with no change at all to how events are built, sent, retried or logged.

In sendEvent, once url is known to be non-null and not blank, it gets copied into a local v. From then on v seeds result and feeds a second isBlank check. Since url is a non-null String after the smart cast, the copy adds nothing. I'll seed result directly from url and test url.isBlank() in the inner check. The inner check can never be true, because the outer `!url.isBlank()` guard has already ruled it out. I'm keeping it as it is so this stays a pure rename with no change in control flow.

In finishLoad, I'm renaming the parameter from data to response, since it is a GlossomAdsResponse. Every use changes with it: requestUrl, responseCode, isTimeout, isSuccess, and the errorMessage null check in the failure branch. The defaults stay as they are when the response is null: an empty url, code 0, not a timeout, not a success. finishLoad is an override, so the rename could affect callers that pass the argument by name. That probably doesn't happen, but it's worth a quick search. No new test is needed. The existing tracker tests should still pass: a null response goes down the blank-url path, and a failed response still produces the same "failed to send event url = … reason = …" log text.